On the order entry screen, the items button and the delete button can show a stale state. Ticking bulk shipment leaves the previous order count and an enabled delete button, even though a bulk shipment has no orders. When an order is already integrated (sent), delete is still offered. When a save loop stops part-way, the copies it already saved are not counted. The button labels and delete availability should always match the orders that actually exist and can be changed.

In siparis_giris, the bulk-shipment checkbox listener only toggles spnSiparisSevkNo. It never re-runs siparis_kontrol, so btnSiparisKalem keeps its "Kalemler (n)" text and btnSiparisSil stays enabled after bulk shipment is ticked. The test expects plain "Kalemler" with delete disabled there. Where orders are loaded, delete is enabled unconditionally, even when blnEntegre marks the order as already sent. I will enable it with !blnEntegre instead. In the save loop, the early return when islem is null closes db but skips the refresh, so earlier copies that were already saved go uncounted.

I am calling siparis_kontrol at these points rather than duplicating the button logic, because it already recomputes both buttons. A test should tick bulk shipment, check the label and the disabled delete button, then untick it and delete normally. The adapter recycling and finishing fixes go in their own files.